The locale lookups in LocalMessageHelperImpl cast results to LocaleMessageObject even though the map already returns that type. Across the codebase, casts that the compiler no longer needs add noise and hide real type information. Clean them up without changing how messages are resolved.

In the message lookup, the code fetches the target locale's LocaleMessageObject from getLocaleMaps() by localeCode. If that misses, it falls back to the "en_US" entry. Both fetches cast the result to LocaleMessageObject. The map is probably already typed with that value type, so the casts are redundant. Removing them lets the compiler check the type instead of a runtime cast. It also keeps this file in line with the same cleanup elsewhere: CoreUtils.getAnyOne and jsonToObject results, AppBeanContext's getBean returns, and the (int) casts on page sizes.

The fallback logic stays exactly as it is. An unknown locale still gets an empty object stored under its code. A key missing from both the locale and en_US is still returned as msgKey. Before relying on this, I need to confirm the declared generic type of getLocaleMaps() in AbstractMessageHelper. A test should pin down three things: target-locale hits, en_US fallback, and the raw-key return for unknown keys.